The favorite, local and my-playlist sort-setting contracts live under the app.sort.setting packages, while their store implementations sit under app.sortsetting. Consumers such as the favorite-artist reader pair the two only by name. The contracts should sit beside their implementations, with names that say they are repositories, so the wiring is consistent and clear.

FavoriteArtistSortSettingReader takes FavoriteArtistSortSettingStore from app.sort.setting.repository.favorite. The factory builds FavoriteArtistStore from app.sortsetting.repository.favorite and returns it as that interface. Its own comment admits that the imports pair interface and implementation only by name across two package trees. The constructor parameter is already called favoriteArtistSortSettingRepository, yet its type says Store, which is probably a leftover from an earlier naming. I am moving the interfaces into the app.sortsetting packages and renaming them to *SortSettingRepository. That way the type matches the parameter name and the factory methods, which are already named create…Repository. I prefer this to moving the implementations into app.sort.setting, because the downloaded stores and the implementations already live under app.sortsetting.

The reader only needs its import and the constructor type changed. The Dagger factory also has to change: it is named DownloadAlbumSortStoreFactory but provides the favorite-artist repository. Other consumers of the favorite, local and my-playlist interfaces still need a look. A compile check across the modules, plus an existing reader test that feeds a fake repository, should pin down the result.